When the game screen's surface goes away, the drawing thread can keep running and touch the surface after it is gone. Nothing guarantees the thread even sees the stop request. Touch handling on the UI thread can also run at the same moment as the time display is being drawn. Teardown should finish only once drawing has really stopped, touches and drawing of the time should not overlap, and halting a view whose surface never appeared must still work.

Today surfaceCreated starts a new MyThread without keeping a reference to it. surfaceDestroyed only sets isRunning to false, and the loop checks that flag once per frame. isRunning is a plain field, so the draw thread may never see the write. Even when it does, surfaceDestroyed returns at once while a frame may still be in progress on a surface the system is about to release. I will make isRunning volatile, keep the thread in a drawThread field, and have surfaceDestroyed join it. A join is the direct fix here. A sleep or a second flag would only make the race smaller. If the join is interrupted, I restore the interrupt status rather than dropping it. onTouchEvent runs on the UI thread, and drawTime reads totalTime on the draw thread. Making both synchronized on the view stops them from interleaving. I still need to check which other state touch handling shares with drawing. surfaceDestroyed itself stays unsynchronized, so the UI thread does not hold the view's lock while it waits in join, which could otherwise deadlock.

The join needs drawThread to be set, so surfaceDestroyed must not be called before surfaceCreated. Play.halt currently calls it whenever view is non-null. It needs to also require a non-null drawThread, which matches the system's own ordering. A test should check two things. First, once surfaceDestroyed returns, the draw thread is no longer alive. Second, halting a view whose surface was never created does not throw.